GraphicsHelper doesn't fit the rest of the editor. Its kind-5 constructor takes a GlSurface, but the surface view it now works with is a SurfaceFitView. The class also can't be registered where the editor expects a frame listener. Both problems block the GL surface setup and stop frame callbacks from reaching the helper.

GraphicsHelper is a multi-purpose class, and its `kind` field picks the behaviour. The one-argument constructor forwards to `this(5, s)` with a GlSurface. Its comment says kind 5 takes the GlSurface branches when the EGL context is created and destroyed. The surface the editor now hands over is a SurfaceFitView, so I'm switching the parameter type and the comment to match.

A separate overload would leave a dead GlSurface path, so I'm not adding one. The helper also needs to implement app.editor.frames.FrameListener, so I'm adding that interface to its implements list. That means I have to check that every method FrameListener declares has a kind-dispatching implementation here, and that the kind-5 context branches cast `data` to SurfaceFitView instead of GlSurface. Any caller still passing a GlSurface probably needs updating too. A test should build a kind-5 helper from a SurfaceFitView and exercise context creation and destruction without a ClassCastException.